EditorShowState no longer compiles against the renamed TransformSettings API. It still calls the old crop-rect and image-transformation accessors, and the stage-overlap clipping passes a value of the wrong numeric type. It should build again without changing how the editor zooms to the crop or clips to the viewport.

EditorShowState builds its canvas transformation from transformSettings.obtainImageTransformation() and then post-concatenates the canvas matrix onto it. applySettings zooms to transformSettings.obtainCropRect() and recycles that rect afterwards. TransformSettings now exposes these as the transformation and transformedCropRect properties. Other callers move to the same naming, for example getCropRect(size), getCropAsset() and isHorizontalFlipped. I rename the calls rather than keep compatibility shims on TransformSettings, so there is a single way to read these values.

The risk is ownership. The old obtain* names suggest a fresh pooled object on every call. I still need to confirm that both new getters do the same. If transformation returned a shared instance, postConcat would mutate TransformSettings' internal state. If transformedCropRect were cached, the existing recycle() would release an object that is still in use.

In the MultiRect clipping, minOf(viewRect.bottom, stageOverlap) probably yields an integer where setBottom expects a float, so I convert it explicitly.

A test should check that applySettings zooms to the same crop rect as before. It should also check that repeated transformation builds do not accumulate the canvas matrix, and that the clipped rect's bottom is still min(viewRect.bottom, stageOverlap) when stageOverlap is positive.